The service worker code is hard to read because parameter names are cryptic and misleading: isModal really means install mode, ste is a state, stopThread is the worker, neo is the next state, and the entry point is called start2. Rename these so the names say what they mean and the code is easier to maintain, without changing behaviour.

In SvcThread the constructor takes a boolean called isModal and stores it in the field installMode, so the parameter name hides what it controls. reportState takes an int called ste, writes it into state under stateLock, calls notifyAll, and broadcasts it as arg1. I'll rename the constructor parameter to installMode and assign it through this.installMode. I'll call the state newState in both reportState overloads. The lock-then-broadcast order stays as it is.

This is a pure rename, so the callers have to match. ServiceController.start2 becomes start and takes installMode, and restart calls it. StopWorkerTask and StopWithDumpTask take a parameter named worker. In StartedState.onExit, neo becomes newState. While in ServiceController, I'll type listeners as List<Messenger> so broadcast doesn't cast. Other callers of start2 probably exist and still need a look. Behaviour doesn't change, so the existing tests of state reporting and waitForState should pass unchanged. The main check is that everything compiles.